The debounced click modifier forgets the last click time whenever the composable recomposes, so a second tap inside the interval gets through if a recomposition happens in between. Quick double taps should be dropped reliably, whether or not anything recomposes.

In `clickableDebounced`, `lastClickTime` is a local `var` that starts from `remember { 0L }`. The value is remembered, but the assignment after a click only updates the local variable that the lambda captures. When the `composed` block runs again, the local starts over from the remembered 0 and a new lambda is built, so the debounce holds only between recompositions. Since a click often changes state and causes a recomposition, this is probably the usual way double taps get through.

I'll remember a one-element `LongArray` and read and write index 0. That keeps the value across recompositions. A `mutableStateOf` would also persist, but writing it on every click could trigger recomposition for no reason, and nothing needs to observe the value. The rest stays as it is: the strict `>` comparison, a start value of 0 so the first click always passes, and recording the time only after `onClick` returns. A test should click, force a recomposition, click again within `intervalMillis` and expect the second click to be dropped, then expect a click after the interval to run.